The network check in the back-navigation activity reads the connectivity service constant through the activity instance. That is a static field accessed through an instance, which lint and IDE inspections flag. The check should name the constant the usual way, without changing what it does.

Right now isNetworkAvailable in Back_Activity calls this.getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant declared on Context. Reaching it through the instance works, since the activity is a Context subclass, but it hides where the constant lives and triggers the static-access-via-instance warning. The sensible fix is to reference Context.CONNECTIVITY_SERVICE directly, which needs the android.content.Context import, and to drop the redundant this qualifier on getSystemService. I could write Back_Activity.CONNECTIVITY_SERVICE instead, but qualifying with the declaring class is clearer.

Behaviour stays the same. It resolves to the same string, and the null check on getActiveNetworkInfo plus isConnectedOrConnecting are untouched. MyCreation has the identical method with the same pattern, so I'm updating it alike for consistency. Other activities probably repeat it and still need a look. Nothing new needs testing beyond confirming the method still reports connectivity as before.